The band graph spaces its places by channel number instead of by channel. On 2.4 GHz this works because the channels are consecutive. On 5 GHz the channels jump in steps, so most of the width is spent on numbers that are not channels. The bars and labels end up thin, spread out and hard to read. An access point whose channel is not among the band's channels can also be drawn somewhere meaningless. Each channel of the band should get one evenly spaced place, with its label under it and its access points' bars above it.

Today the graph takes the number of the first channel in the pair and splits the width into (last − first + 2) slots. Each label and each bar then sits at (number − first + 1) × slot. That assumes channel numbers run without gaps. On 5 GHz the list steps by four and jumps between sub-bands, so the slots are narrow and mostly empty. The bars, a third of a slot to either side, become slivers. Access points on a band other than the current one are skipped, but one whose channel lies outside the pair is still placed by arithmetic, possibly off the axis.

I want positions to come from a channel's index in the band's channel list, not from its number. So I collect the numbers from band.getChannels().getChannels(pair) once into a list. The slot becomes width / (size + 1), and each label and bar goes at (index + 1) × slot. For access points, I look up the channel with indexOf and skip any with index below zero, alongside the existing band check. That drops channels not in the country's list instead of drawing them wrongly. getChannel() is probably an int, which autoboxes to Integer so indexOf matches, but I should confirm its type. Other options, such as scaling the number range or drawing only sub-bands, would keep the gaps or need extra layout. For a consecutive band like 2.4 GHz, the index layout gives exactly the old positions, so nothing changes there.

A test should draw the graph into a bitmap and check for bar pixels just above the axis at computed index positions. With country US, a 2437 MHz access point should appear at index 5 of 11 and not at index 2. After switching the tab to 5 GHz, a 5180 MHz one should appear at index 0 of 25. The test should also check that the old 2.4 GHz bar is gone and that later scans redraw.